The order screen still uses the old headquarter adapter. The other screens are moving off that adapter and its siblings, for areas, doctors and working-with. The order screen should use the same headquarter picker adapter as the rest of the app, so the old one can be retired without breaking the build.

Order keeps a field headQuarterAdapter typed as HeadQuarterAdapter. It already imports AutoHeadquarterAdapter alongside it. Elsewhere, DcrDoctor and AddFixedTourEntry are switching their HeadQuarterAdapter, AreaAdapter, DoctorAdapter and WorkingAdapter fields to the Auto and WorkingWith variants. HeadQuarterAdapter is probably going away, so any remaining reference in Order would stop compiling. I will retype the field to AutoHeadquarterAdapter and drop the stale import, rather than keep a second headquarter adapter alive just for this screen.

AutoHeadquarterAdapter is an ArrayAdapter<HeadQuarterModel> built from a Context and an ArrayList<HeadQuarterModel>. Its rows show HeadQuarterModel.toString in custom_headquarter. I still need to check where Order constructs and attaches headQuarterAdapter. The constructor arguments must match. The view it feeds must accept a ListAdapter, and anything that relied on custom getView behaviour in the old adapter needs to be replaced. A test should confirm that the order screen's headquarter list shows the model names. It should also confirm that rows added to the backing list appear after notifyDataSetChanged, because the adapter wraps that list by reference.